The small-video tab test only checks that tapping the first item fires an intent for the mini content screen with the right type and an id starting with "700". It never confirms that the screen actually opens and shows the tapped item. I want the test to follow the tap into that screen and prove it loads and displays the same item, so a broken detail load gets caught.

Right now the small-video test clicks row 0, pulls the next started intent off the main activity, and asserts on the component class name, a "type" extra of "smallvideo", and an "id" extra beginning with "700", then checks that no second intent was started. Those checks pass even when the content screen fails to fetch or render anything. The screen probably receives only the id and loads the rest itself, so checking intent extras says nothing about what the user sees. The id prefix check is also brittle, because it ties the test to the server's id format.

Instead I record the row's title with rowTitle before the tap. Then I use the existing follow helper to actually launch VideoMiniContentActivity from the main activity. I still assert that next(main) returns null, so one tap opens exactly one screen. I keep the "smallvideo" type assertion, reading it from the launched activity's intent. Then I waitFor, with a 10000 ms limit, the recorded title to appear somewhere under the activity's decor view. That needs a small helper built on findViewsWithText with FIND_VIEWS_WITH_TEXT, plus an ArrayList import. The load is asynchronous, so polling is needed, and the test must fail if the title never shows up.